ObjectCollection, a Collection<Object> that also carries the Kotlin KMappedMarker, is meant to be empty. Yet isEmpty() reports false, and iterator(), stream(), spliterator() and toArray(T[]) return null. Callers that iterate, stream or copy it hit NullPointerExceptions or get wrong answers. It should behave consistently as a proper empty collection.

Right now ObjectCollection answers isEmpty() with false and returns null from iterator(), toArray(T[]), stream() and spliterator(). Any for-each loop or stream pipeline on it fails. I'm treating it as an always-empty collection, so every method should agree with that. isEmpty() becomes true. iterator() returns Collections.emptyIterator() and spliterator() returns Spliterators.emptySpliterator(). I'm overriding stream() with Stream.empty() rather than removing the override, because the default Collection.stream() would route through the spliterator and gain nothing. containsAll(c) holds only when c is empty.

toArray(T[] a) has to follow the Collection contract. The given array is always big enough for zero elements, so I return it unchanged except that a[0] is set to null when its length is greater than 0. The methods in between, such as size and the untyped toArray, still need a look to confirm they agree with emptiness. Tests should pin down that isEmpty is true, iteration yields nothing, stream().count() is 0, and toArray of a non-empty array returns the same instance with null at index 0.